When the request for a game's best servers fails because the device is offline, the host is unreachable or the server answers with an error, the automatic server picks stay loading forever or the failure escapes the coroutine. A failed request should end the loading with no picks, the same way the servers list shows none when its page fails.

Right now the block launched in viewModelScope calls miviviaApi.getGameBestServers with the last selected game's id and lastAutoServerId. Only on success does it emit AutoServersLoaded built from toServersUiList mapped into ServerAutoUI. If the call throws, nothing is emitted, so autoServersList probably stays in its loading state. The exception also goes unhandled inside launch. I want a failure to finish the loading with an empty list instead.

I wrap only the API call in try/catch. On a general Exception I emit AutoServersLoaded(emptyList()) and return from the launch. I rethrow CancellationException first. The scope is cancelled when the view model is cleared, and swallowing that would emit a result after clearing, which is the very thing the existing comment promises won't happen. I keep the mapping outside the try so it doesn't mask mapping bugs. A test should check two things: a throwing API leads to AutoServersLoaded with an empty list, and clearing the view model mid-request emits nothing.